The TransportInterceptor only accepts requests whose operation is a Query. Any mutation or subscription that reaches it fails with an IllegalStateException. Clients need to run all three operation kinds through the same chain. Mutations should go over the regular network transport, and subscriptions should go over the subscription transport.

Right now `intercept` checks the request's operation against `com.apollographql.apollo3.api.Query`. If the operation is not a Query, it throws an `IllegalStateException` with an empty message. Otherwise it returns `networkTransport.execute(request)` moved onto `dispatcher` with `flowOn`. Mutations are request/response just like queries, so they belong on `networkTransport`. Subscriptions are long-lived streams and need `subscriptionNetworkTransport`, which the class probably already holds as a field; I still need to confirm its declaration and type.

I'll pick the transport with one branch: Query or Mutation maps to `networkTransport`, Subscription maps to `subscriptionNetworkTransport`, and anything else keeps the existing throw. The single return then runs the chosen transport under `dispatcher`. This is simpler than duplicating the `flowOn` call in each branch. The chain is still never called, so this interceptor must stay last in the list. Tests should check that a Query and a Mutation each reach `networkTransport`, that a Subscription reaches `subscriptionNetworkTransport` and not the other one, and that an unknown operation type still throws.